The privacy policy screen casts the results of findViewById to View even though the lookup already returns that type. The casts add noise and hide real narrowing casts elsewhere. The cleanup wanted is to drop them without changing behaviour, in step with the same cleanup in other classes.

In HsmPrivacyPolicyActivity two lookups cast to View. One is statement_use_data_content3, which is hidden when SystemHelper.isHideVirus() is true. The other is statement_column_layout, which is assigned to columnLayout before updateLayoutWidth. findViewById is generic on current Android and infers the target type, so a View target needs no cast. Even on older APIs it returns View, so the cast is redundant either way. Removing it changes no bytecode meaning, no null handling and no ordering. columnLayout must still be set before updateLayoutWidth, and the order stays as it is.

I only drop the casts and leave the rest alone. The same sweep also covers the DetectTaskManagerBuilder.build() callers, the ContentValues.getAsInteger boxing casts, toArray, and a double float cast. There is nothing to test beyond the code still compiling and the screen still showing the right layout, with the use-data paragraph hidden when isHideVirus is set.